The shared view model providers for the PIN login screen, such as OTPViewModelProvider, get their view model through a helper on AmountFormatter that has an unclear name and loose typing. They should resolve the activity-scoped view model through Koin's standard fragment API, with typed parameters and the owner actually used.

Right now OTPViewModelProvider.invoke hands the fragment, a null qualifier, OTPViewModel::class, the owner lambda and a null parameters lambda to AmountFormatter.getSharedViewModel. AmountFormatter is a formatting class, so it is an odd place for view model lookup. The parameters field is typed as a lambda returning Any?, so nothing checks that it yields Koin parameters. The owner lambda is passed along but never called here. The sibling providers for Languages, Promo and Navigation, and the PinLoginFragmentSpecialSharedViewModelDefault classes, which go through wc.c.q0, all have the same shape. I will change them together so they stay consistent.

I will call fragment.getActivityViewModel<OTPViewModel> directly, passing the qualifier, the parameters field retyped as (() -> ParametersHolder)?, and an ownerProducer that invokes owner and casts the result to ViewModelFactory. Owner is still typed as returning Any, so the cast fails at runtime if it returns something else. That needs a look where owner is supplied. The KDoc line saying owner is handed over uncalled is no longer true, so I will drop it. With qualifier and parameters both null, a test should confirm that repeated invokes from fragments of one activity return the same OTPViewModel instance.